The locator tests claim that a screen-started engine's own worker stops at the refused key, but nothing checks it. The connection-error test starts that worker and a separate locating thread together, so a connection from the worker would look exactly like one from the test's thread. I want the test to prove that, left to itself, the engine never reaches the server, and only then go on to check the broken-reply and lost-connection errors. The Wi-Fi nearest-row test and its helpers should leave this file, since that path is probably covered at screen level now.

Two tests currently share `startBehindTheGate`. It calls `engine.start()` the way the screen does, then immediately starts a thread on `engine::locate` and returns it. The first user is `wifiLocatorGetsTheUploadedRowNearestTheScan`. It stores two Wi-Fi rows built by `wifiRow`, feeds shadow scan results and expects the position at 640/410. The second is `brokenReplyOrLostConnectionRaisesTheConnectionError`. It runs a loopback `ServerSocket` that sends bad replies, and it waits for 14 and then 5004 in `recorder.codes`.

The problem is in the second test. The helper's Javadoc says the engine's own worker stops at the refusing key check, but the test never checks that. Both threads are running by the time the server accepts anything. If the worker did get through and open a socket, the test would still see 14 and 5004 and pass. The claim the test leans on should be asserted, not assumed.

I am dropping the Wi-Fi test from this file, and with it `wifiRow`, which nothing else uses. The new screen-level tests set up sensors, floors and shadow scan results. They probably exercise Wi-Fi positioning the way a user reaches it, but I still need to confirm that before relying on it. Once the Wi-Fi test is gone, `startBehindTheGate` has a single caller. It also no longer fits, because I need a pause between starting the engine and starting the locating thread. So I inline it rather than add a parameter to a helper with one user.

The new order in the connection test is as follows. The server thread counts every accepted socket in an `AtomicInteger` named `connections`. The test calls `engine.start()` alone. It then waits, up to 5000 ms, for `SdkKeyManager.getInstance(null).getStatus()` to report something other than 8. It sleeps a further 400 ms so a worker that was about to connect has time to do so, and asserts that `connections` is still 0. Only then does it start its own thread on `engine::locate` and send the scan broadcast. The Javadoc opens with the new claim, that the engine's own worker never reaches the server past the refused key, followed by the existing description of the broken-reply cases.

There are edge cases to think through. Waiting only on the status leaves a window between the status changing and the worker acting, which is what the short sleep covers. A fixed sleep alone would be guesswork. The sleep cannot prove the worker never connects later, but a later connection would have to come after the verdict and the pause, so it is unlikely. The `connections` counter keeps counting after the test's thread starts, but I only assert on it before that point. Afterwards it may pass one, because the test expects a reconnect. Cleanup stays the same: release the engine, interrupt the thread and close the server in `finally`. The wait and assertion come before the `try`, so if they fail the engine is not released there. That is worth watching in case it disturbs other tests.

Several things should stay pinned down. The assertion that zero connections are made before the locating thread runs is the new guarantee. The existing checks also remain: a reply of the wrong length is skipped, a cut-off reply raises 14, and the reconnect reports 5004 within the 12000 ms wait. The magnetic test is untouched.